Custom ads fail in two cases. When none of the promoted entries matches the app list, an app list whose weights are all below one should still fill from its own weights. And the custom ad activity, when recreated without a launching ad, should close immediately.

When the promo list names "x" with weight 1 and the app list holds only "a" with weight 0.5, the selection probably finds no promoted match. It should then fall back to the app list's own weights. I suspect the weighted pick currently treats fractional weights as zero, perhaps by truncating or summing them as integers, so a total below one is read as nothing to choose and the load ends in onAdFillFailed. The fix is to draw over the real weights, so any positive weight counts. The existing emptyListFailsToFill case must keep failing: a promo with no apps behind it is still a fill failure. The new test should pin onAdLoaded followed by onAdFilled, with "a" as the selected ad.

Separately, WCustomAdActivity can be recreated by the system with no launch state, for example after the process is killed. It then has no ad to show. It should check for that in onCreate and finish right away, rather than crashing or staying open empty. A test should initialise the SDK, create the activity with a bare intent, and assert that it is finishing.